The track-order details screen refers to its view-model factory type and its list item animator by short, unclear names (b0, h). A reader cannot tell which lifecycle or RecyclerView classes are meant. These should read as the named framework types, matching the related track-order and help screens, so the code is easier to follow and maintain.

Right now TrackOrderDetailsFragment imports androidx.lifecycle.b0 and declares createViewModelFactory as returning b0.b, backed by TrackOrderViewModelHolder.getViewModel(). The RecyclerView setup assigns androidx.recyclerview.widget.h() as its itemAnimator. Nothing in those names says what they are. TrackOrderGuestFormFragment documents that it uses the same factory source, so I am renaming both to ViewModelProvider together, along with NpsViewModelFactory, which implements the same interface. That keeps every override and implementer agreeing on one type. I use the real class names, ViewModelProvider and DefaultItemAnimator, rather than an import alias over b0, because an alias would just hide the unclear name behind a second one.

The nested type is still written as ViewModelProvider.b. The g(...) call that adds ListItemDecoration also keeps an unclear name. Both probably deserve a later look, but I am leaving them alone here. The factory source and the adapter wiring stay exactly as they are. The checks that matter are that the fragment still compiles against its base-class override and that the view model still resolves through the holder's factory. A test should also confirm that the details list still gets a default item animator.